The swipe-the-intro-carousel helper exists twice, as identical private copies in StartApp and in IntroScreenActivityTest. Any fix to how a swipe is faked or settled under Robolectric has to be made in both places, and they can drift apart. There should be one shared way to swipe a ViewPager one page left that both can call.

Right now StartApp and IntroScreenActivityTest each carry a private swipeLeft(ViewPager). The two copies do the same thing. Each begins a fake drag, drags by 0.6 of the pager width to the left and ends the drag. Then each idles the main looper for a second, calls computeScroll twice because Robolectric draws no frames to finish the settling scroll, and idles another 100 ms. That frame workaround is subtle, so it should live in one place only. AppDriver is already the shared driver, with settle, shownText and similar helpers, and both callers use it. I'll move the method there as a public static swipeLeft, keeping the body and its comment unchanged, and add the ViewPager import. AppDriver probably already imports shadowOf, Looper and Duration for its settle logic. That is worth confirming.

Both callers then switch to AppDriver.swipeLeft. StartApp loses its shadowOf, Looper and Duration imports. IntroScreenActivityTest loses Looper and Duration, but its other uses of shadowOf still need a look before that import goes. The existing test already pins the behaviour. One swipe lands on item 1. Two more land on item 3. Swiping on the last page leaves it at 3. That is enough coverage for the move.